The profile screens (UserProfileFragment and its rows) want to bind a user straight from the signed-in user's summary, UserBaseInfo, that the facade's getUserInfo returns. Today that summary holds only basic identity and verification data. It lacks what a profile page shows:

- signature
- follower, fan and focus counts
- who follows whom
- live status
- membership
- union and union-admin badges
- activity award and constellation
- status, distance and online text
- cover picture details
- the photo album

Without these, the profile rows cannot render from this object. The summary should carry all of them so the profile page and its click handlers work from one user object.

UserBaseInfo today holds identity fields such as userId and a verified flag, where hasVerified() means verified == 1, plus a toString. The profile rows are being reworked around it. The listener's onClickFocus takes a UserBaseInfo, and ProfileInfoProvider reads headPicMD5 and isLiving from the profile it binds. Those rows need data this class never exposed. I am adding the fields to this class rather than wrapping it in a separate profile bean, because the rows already pass UserBaseInfo around and a second type would mean converting back and forth.

I keep the wire shapes as they probably arrive:
- The counts (followNum, beFollowNum, focusNum) stay strings.
- The follow relations beFollowGuestId and followGuestId are ints where 1 means true, matching the verified convention. Their getters are named isBeFollowGuestId and isFollowGuestId yet return int, which is unusual. I keep those names since callers are written against them.
- coverContainsFaces is a nullable Integer so "unknown" stays distinct from 0.
- The field is literally named isLiving with an isLiving() getter, so Kotlin callers read profile.isLiving.
- Membership, constellation and album reuse the existing types UserMemberInfo, ConstellationModel and a List of UserAlbumBean.

The class stays read-only except for one setter on beFollowGuestId. Tapping follow on the profile should update the shown state locally, without refetching the whole user. Alongside this, ProfileAdapterProvider's listener gets the onClick* names and ProfileInfoProvider is switched to that interface. The UserSession import and the isCurrentUser call sites still need a look against wherever those now live. A test should deserialize a sample getUserInfo payload and check each new field, including an absent coverContainsFaces staying null and photoInfoList parsing into album beans. It should also check that setBeFollowGuestId changes what isBeFollowGuestId returns.